The My Jobs screen's tracking use case and the types around it carry the "BrataRa" name. That name says nothing about what the class does: it tracks the members area, meaning the component views and the save, unsave and job-card clicks on the saved, applied and viewed tabs. Please rename the use case, the section type and the context helper after the members area. Update the presenter and its injection wiring so they match. Nothing sent to analytics may change. Dashboards depend on the current event names, component IDs and states.

Today the activity injectors build the My Jobs tracking dependency through `createBrataRaTrackingUseCase()`, which wraps `hintsProvider.get()`. That result is the last positional argument to `SCMyJobsPresenter`. The presenter keeps it as `brataRaTrackingUseCase` and calls `trackComponentPageView`, `trackSaveJobClick` and `trackUnSaveJobClick` on it. The use case wraps each event with `addBrataRaContext()` and takes a `BrataRaSection` to find the component name. The code treats this as the members area: the comments already call the view event "the members area view event". Only the identifiers still use the older name, and they are what people read first.

This is a pure rename, so the risk is in keeping the call sites and behaviour identical. The use case class becomes the members-area use case. `trackBrataRaVisible` becomes the members-area equivalent. `BrataRaSection` and `addBrataRaContext` from `bratara.navigation` follow. I'm keeping the `bratara.navigation` package name for now. Moving the package would touch many more files for no gain in clarity, and it can be done separately. I'm also deliberately leaving the string literals alone. The view event stays `viewEvent("brataRa", ...)`, and the link events keep their names, component IDs and the "empty"/"withJobs" states. Those are the analytics contract. Renaming them would quietly break reporting.

In this file the change covers the import, the factory method (renamed to `createMembersAreaTrackingUseCase()`, still built from `hintsProvider.get()`), and the final argument of the `SCMyJobsPresenter` constructor call. The comment above that call warns that the arguments are positional and that same-shaped use cases could be swapped while still compiling. So I'm touching only the last argument and keeping every other argument in exactly the same order. The generated-style `SCMyJobsPresenter__Factory` also looks the use case up by class, so it needs the new class reference. The presenter's imports, its constructor parameter and every call site have to move with it. Other callers of `trackJobLinkClick` or the visible-event method probably exist elsewhere, for example in list adapters or the activity, and they still need a look. The compiler will flag any I miss, because the old class will no longer exist.

One subtle piece is the `visibleJob` coordination. Other events await a `CompletableDeferred` while the view event is inside its one-second window. None of that logic changes, only the name of the method that sets it. I need to make sure nothing is left calling an old name through reflection or string-based lookups. The scoped `getInstance(Class)` lookup is class-based, so a rename is picked up there.

Tests for the use case should be renamed too. They should keep asserting the dispatched payloads exactly: the `brataRa` view event with the datalayer update, `componentVisible` with "empty" when the count is 0 and "withJobs" otherwise, and the job card click position. They should also check that events sent during the visible window are held until it completes. A presenter test should confirm that the right tracking call fires for save versus unsave on each tab.